The settings screen code types its view model as an opaque class, e_2 from package q6. The section composers that receive it, including content, the reset dialog and the default-launcher prompt, don't say what they operate on. That makes the settings UI hard to read and maintain. The view model should carry a descriptive name that every settings section refers to consistently. Behaviour should not change.

Today SettingsSections.content, resetDialog and defaultLauncherPrompt all take the view model as q6.e_2. They use it for its promptDismissed state and pass it through to the sections they compose. The activity's getViewModel returns the same type, and so do the gesture section and SuspendCall's receiver. I'm renaming the class to SettingsViewModel in the unnamed package. I'm doing it across the whole project, not with a local alias, because every consumer has to agree on the type. The activity's lazy initializer, the result callbacks, the root content lambda and the default-home check get readable names at the same time, so the settings entry point reads coherently.

In this file the work is mechanical. I drop the q6.e_2 import, since SettingsViewModel lives in the same package, and change the three parameter types. The bodies and the fields they touch (promptDismissed, the dialog's visible state, filePickerLauncher) stay as they are. Everything else that names e_2 has to move together, or the build breaks: GestureSettingsSection, SuspendCall, SettingsActivity, and the new root content class that calls content. It's worth grepping for leftover q6.e_2 references. A compile check is the main verification. A quick test should confirm that the reset dialog still opens from the Advanced reset row and that the launcher prompt still hides once dismissed or when the launcher is already the default.